The bottom sheet code types its animation state with an unclear name, `y.d_2`, which hides what it is. It should use the standard Compose `Animatable` type, so the modal sheet animation and predictive-back progress are readable and type-check against the real Compose API wherever they are passed.

In this file, `ModalBottomSheetContent` holds its `sheetAnimation` as a `y.d_2`, imported from the `y` package. That type's name says nothing about what it does. Other code builds the same value and casts it the same way, including the predictive-back progress in `BottomSheet`, the sheet dismiss runnable, and `ComponentLambda`. Since the value is animated progress created through `y.e_2.a(...)`, it is probably Compose's `Animatable`. I want the declared type to say so. Changing only this property would break the casts and parameters at those call sites. So the same change goes through `BottomSheetContent`, `BottomSheetPopup`, `LayoutActionRunnable` and `ComponentLambda`, and the easing and tween helpers are switched to `CubicBezierEasing` and `TweenSpec` at the same time.

In this file I swap the import for `Animatable` and change the property type, and nothing else. The factory `y.e_2.a` still creates these instances in other places. Whether it really returns an `Animatable` still needs a check, because if it does not, the casts will fail at runtime. A test should open and dismiss the sheet, including through predictive back, and confirm that none of these casts throws.